The shared empty-state layout used by the list adapters has been renamed, so its generated binding class has a new name. Every adapter that inflates it, including the wish-list product adapter, still uses the old name and will not compile. They should inflate the renamed layout so the build works again and empty states still render.

WishProductAdapter's onCreateViewHolder falls through its `else` branch to a NoticeEmptyViewHolder built from `ViewEmptyBinding.inflate(inflater, parent, false)`. View binding names its classes after the layout file, so renaming the shared empty layout removes `ViewEmptyBinding`, and this import and call break. The new generated class is `EmptyViewBinding4`. The trailing "4" is unclear, but that is the name the build generates, so I reference it as is. I only swap the import and the inflate call. The holder and the inflate arguments stay the same, and nothing else in the adapter needs to move.

The same swap is needed in every adapter that inflates this layout. That includes ProductAdapter, ProductListAdapter, CouponAdapter, PointRecordAdapter, ProductRatingAdapter, OrderRecordAdapter and NotificationAdapter. OrderRecordAdapter and NotificationAdapter also pick up other renamed bindings. I should check that NoticeEmptyViewHolder's constructor parameter type accepts the new binding, because it probably declares the old class. A build plus a quick check that an empty wish list still shows its empty view should confirm the change.